The member-card "prolong period" screen, like several other activity screens, refers to its views through `R.ViewIds` rather than the usual `R.id` resource ids. Its request chains use one-letter method calls (`a`, `k`, `e`) whose meaning is unclear. That makes the screens hard to read, review and maintain, and they don't follow normal Android and RxJava conventions. The screens should use the standard ids and readable operator names, so that anyone can see how clicks and requests are wired. Behaviour should stay exactly as it is today.

Today every `@BindView`, the `@OnClick` list and the `switch` cases in `onViewClicked` use constants from `R.ViewIds`. `submitPeriod` calls `modifyCardEffectiveDays` on `VipMemberApi` and then chains `.a(new ResponseTransformer())`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this) {...})`. From their arguments these probably correspond to `compose`, `throttleFirst` and `subscribeWith`. I will rename them to exactly that and keep the call order: here the transformer comes first, then the 1000 ms throttle. The password screens put the throttle first, and I won't normalise that, because the order may matter.

I am only switching to the standard `R.id` constants, not adding a new id wrapper. The `switch` over `view.getId()` needs compile-time constants for its case labels. `R.id` values are final in an application module, but whether this code lives in one still needs a look. If it doesn't, the switch has to become an if-chain.

The same rename goes through `RechargeCardCutActivity`, `ForgetPasswordActivity`, `EditNewPasswordActivity` and the other screens. In the password screens, `ResourceUtils.prepareInput` is also replaced by `showKeyboard` on the first input field; whether that keeps the same focus and keyboard behaviour needs a check against `ResourceUtils`.

Behaviour must not change. An invalid day count on `bar_right` still shows a toast and sends nothing. A valid one submits, and because each tap builds a new request chain, the 1000 ms throttle does not stop a second tap. Success still shows "操作成功". The remark row still opens `RemarkActivity` with the current content and request code 0. Those cases are what a test should pin down, along with the views actually binding, so that no `@BindView` field stays null at runtime.